When the search service route does not resolve to a ZTESearchService, the error-handling path in the main repository crashes with a cast failure instead of reporting the original error. It should degrade gracefully: still classify the error as ServerError or Failure, just with an empty message.

In the error branch, the repository fetches the search service through the router, logs its class name, then hard-casts it with `service as ZTESearchService` before calling `getErrorMsg(e)`. The log line already treats `service` as nullable (`service?.javaClass`). So a null or differently-typed result from the route is a real possibility. When that happens, the cast throws while we are handling an error, so the original error is lost and the server-error/failure classification below never runs.

I'll switch to a safe cast, `as? ZTESearchService`, and call `getErrorMsg` through `?.`. The existing `?: ""` fallback then covers both a missing service and a null message. I'm keeping the routing lookup rather than restructuring it, since only the cast is fragile. The comment should say an unresolved route yields an empty message. A test should stub the router to return null or an unrelated object. It should then assert that the `isServerError` branch still yields ServerError, or Failure otherwise, with an empty error message.